The floating-window views pass bare numeric literals where Android already has named values. Examples are a zero colour in the brush view's canvas clears, -1 for a white text colour, -16777216 for black, and plain integers for touch action cases. Readers have to decode these by hand. The code should use the named platform constants so the intent is obvious, and behaviour should stay exactly as it is now.

In the brush view, there are three places that wipe the drawing bitmap with `drawBoardView.canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. One is the undo path: it clears, drops the last entry from `drawSteps` and replays the rest. Another is the reset path, which also empties `cachedSteps`. The third sits next to where `global.brushVisible` is set to false. The 0 is a packed ARGB int meaning fully transparent, which is exactly `Color.TRANSPARENT`. Swapping in the constant changes nothing at runtime. CLEAR mode ignores the source colour anyway, so even the value barely matters, but the name documents the intent. The surrounding logic stays untouched: the removeLast-then-replay order, the clears of both lists, and the invalidate calls.

This is part of a wider sweep of the float-window views. The countdown view and camera view get the same treatment for colours, layout param sizes, gravity and MotionEvent action codes. In Kotlin, the brush file probably needs an `android.graphics.Color` import if it lacks one, so I should check that. There is no new behaviour to test. A quick manual run of undo, reset and the hide path should confirm the canvas still clears fully and the remaining strokes replay correctly.